When exporting a gnuplot plot, the export dialog writes the data file and the script file. If writing either one fails, the file is left open. Each failed export then holds a file handle until the JVM exits. The export should release both files whether or not the write succeeds.

Right now GPExport opens a FileWriter for the data file, calls write, then close, inside a try that catches IOException and shows an error dialog. The script file follows the same pattern. If write throws, control jumps to the catch and close never runs, so the descriptor leaks. On some platforms that also keeps the file locked or partly flushed. The fix is a nested try/finally around each write so close always runs, while the outer catch still reports the failure. I'm keeping the existing style rather than switching to try-with-resources, to match how DiagramEditor now handles tmp/data and tmp/script.gp. Each file keeps its own block, so a failure on the data file still lets the script be written, as it does today.

One edge case is that close itself can throw after a failed write. That exception would replace the original one, but either way the same error dialog appears, so that is acceptable. A test should make sure that after an export both files hold exactly gpData and gpSrc. A test that forces a write failure could also check that no handle to the target path stays open. GraphEditorTest's /proc/self/fd handle counter could probably be reused for that.